The variant-row view holders capture their default bottom margin lazily on first bind, using a mutable field with a sentinel value. The capture is scattered through each bind routine and guarded by sentinel checks. Each holder should know its default bottom margin from the moment it is created, so that rows that are not last reliably get that margin back after a recycled holder had it zeroed.

Right now PdpVariantNewSelectSizeOuterViewHolder keeps defaultBottomMargin as a var starting at -1. On bind it reads headerCard's layout params and stores their bottomMargin, but only if they are MarginLayoutParams and the sentinel is still negative. The non-last branch then restores the margin only when defaultBottomMargin >= 0. If the first read never happens, the sentinel stays and the restore is skipped, but then the last-row branch cannot have zeroed the margin either, since both need the same MarginLayoutParams. The sibling holders have the same pattern, some with Int? and null checks.

The holder's binding exists at construction, and the layout params there come straight from inflation, before any bind can zero them. So I can make defaultBottomMargin a val read from binding.headerCard's MarginLayoutParams, falling back to 0. That removes the sentinel, the bind-time capture and the >= 0 guard. The last row still gets 0, and every other row gets the captured default. I apply the same change to the other variant holders using their own card views. A test should bind a holder as the last row and then as a middle row, and check that the inflated margin comes back.